The data-binding classes, RowSearchItemBindingImpl among them, hard-code resource IDs as raw integers, for example the view-to-slot mapping and the root's binding tag. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. They should refer to the named resource IDs, so the bindings stay correct across builds.

Today RowSearchItemBindingImpl maps the integer 2131364149 to slot 2 in sViewsWithIds. That slot becomes the radio button. The constructor also tags the root with 2131362885 before invalidateAll. These literals only match the current R values. Once resources are renumbered, the radio button lookup and the binding tag on the root point at the wrong ids. I replace them with R.id.radioButton and R.id.dataBinding and import ae.mitevel.dari.R. The sibling bindings get the same treatment. ItemRadioButtonBindingImpl already shares the radioButton id, and every binding tags its root with dataBinding.

I am not changing slot indices, the constructor order, or the rule that invalidateAll runs after the fields are set. Some literals elsewhere, such as 2131361936 and 2131362538, still have no confirmed name. Those I leave alone rather than guess. A test should inflate the row and check two things: that the radioButton view lands in the binding's slot 2, and that the root's dataBinding tag returns this binding.